The shortcut settings tests reach the fragment hosted in the settings screen through short, unclear member names on the activity and its fragment manager. Nobody can tell from reading them what they do. The activities and the preference helper are moving to descriptive fragment-manager names, so the tests must use the same readable calls. Otherwise they stop compiling and stay hard to follow.

Both tests in this class open SettingActionActivity through Robolectric and fetch the ShortcutPreferenceFragment with `activity.M.z().B(R.id.simple_fragment)`. That chain gets the activity's fragment controller, then its fragment manager, then looks the fragment up by container id. The chain only works because those short members exist. SettingActionActivity, SettingMenuActivity and PreferenceHelper are switching to `mFragments.getSupportFragmentManager()` and `findFragmentById`. The transaction there becomes `BackStackRecord` with `doAddOp` and `commitInternal`. Once that happens, the old names are gone and these tests no longer compile.

I could keep the old accessors around as aliases, but that would leave two names for one thing. I'll switch both lookups to the same readable chain the production code uses. SettingMenuActivityTest's `row` helper changes in the same way. Behaviour stays the same: the lookup still targets `R.id.simple_fragment`, and the casts and assertions are unchanged. The tests should still show the "not set" summary until a calendar app is picked. They should also show it for the alarm shortcut after the widgets are updated. Any other callers of the short names in the project probably need the same rename, which still needs a look.